Widget news downloads can stop working for good. Once one queued widget download fails or is cancelled, every later download request for any widget never runs, so widgets stay stale. Later requests should still run after a failure, without dropping queued ones.

Right now enqueueWidgetDownload enqueues the download under the unique name "get-news-widget-data" with ExistingWorkPolicy.APPEND. That chains each widget's request after the earlier ones, so several widgets download in order and none is dropped. The catch is WorkManager's behaviour for APPEND: if the existing chain has a failed or cancelled item, newly appended work inherits that state and never runs. One bad download therefore poisons the unique chain, and every later widget request is silently dead. APPEND_OR_REPLACE keeps the same ordering when the chain is healthy, but starts a fresh chain when the previous one ended in failure or cancellation.

I'm not switching to REPLACE, because that would cancel pending downloads for other widgets. KEEP would also drop new requests. So only the policy and the comment explaining it change. The input data and createDownloadWork stay as they are. A test with a WorkManager test driver should cancel or fail the first request, enqueue another, and check that the second one runs. It should also check that two healthy requests still run in order.